QuestionnaireViewModel2 needs to be usable by the questionnaire action and screen code that drives it. That code reaches into the view model's repository, settings manager and cached user tag, collects its screen state, and expects sorting by the instance timestamp. Right now the view model keeps these members private and relies on helpers the rest of the package no longer uses. The goal is for the instance list screen to load, hash the user tag consistently, and show instances newest first, with no change in behaviour.

At present QuestionnaireViewModel2 keeps repository, settingsManager and userTag private. It holds a ScreenStateHolder but exposes no state flow from it. The user tag is hashed with a sha256 extension function, the init block runs ViewModelInitAction, and instances are sorted by createdAtTs. The caller in the action class already needs more than this. It reads and writes viewModel.userTag, calls viewModel.settingsManager.getUserName(), and hashes with Utils.sha256Hex. So those members have to become public, and the hashing here should go through the same Utils.sha256Hex so both paths produce the same tag for a given user name.

I'll expose uiState as a StateFlow backed by uiStateHolder.state, so the screen can collect it the way it already collects instancesFlow. The init coroutine will run LoadCurrentLanguage instead of ViewModelInitAction. I still need to check that it does the work the old action did, since the comment about cancellation in viewModelScope should keep holding. The success branch will cast the data to a nullable list of QuestionnaireInstanceUiData and sort by timestamp, newest first. Null data should still give an empty list and not an error. Widening visibility is simpler than adding accessor methods, because the action class already assigns userTag directly.

Edge cases I want to keep. The tag is computed only while userTag is null, so a later change of user name does not refresh it. Success with null data must still clear the list. A test should check four things: descending order by timestamp, an empty list on null data, that userTag is set once and reused across loads, and that the hash matches what the action path produces for the same name.